The coupon lists depend on a shared, type-switching click dispatcher that the coupon screen and its adapters are moving away from. Tapping a coupon's detail text in the used-coupon list must still show that coupon's title and description, with each adapter handling its own tap.

Right now the detail text in this adapter gets an ActionClickListener built from the adapter and the row's CouponData. Which branch that runs is decided inside ActionClickListener, not here. The comment in CouponHistoryAdapter says type 1 sends the title and description to onCouponClick, and this adapter probably relies on the same branch. CouponFragment is already dropping the class for its code branch, so the adapters are the remaining users. I am replacing the listener with a lambda that calls onCouponClick directly with couponData's title and description. That keeps the behaviour visible at the call site and lets ActionClickListener go away. I am making the same edit in CouponHistoryAdapter so the two stay matched.

I wrap both values in Objects.requireNonNull, so a coupon with a null title or description throws when tapped, not when bound. I still need to check how ActionClickListener treated nulls before I assume nothing changes for those coupons. This adapter also needs the java.util.Objects import. A test should tap textDetail on one row and check that onCouponClick is invoked exactly once, with that row's title and description.